Typing something the count field can't read as a whole number can crash the live promotion screen when custom numbering is selected. Examples are non-digits or a value too large for an int. Bad input should be treated as no valid quantity so the screen keeps working.

Right now the watcher's afterTextChanged, while mSetNumbcheckbox is selected and the trimmed text is non-empty, sets fg.promotionQuantity from Integer.valueOf. Non-numeric text or a value beyond int range throws NumberFormatException straight out of the callback. The fragment has the same pattern in two other places: one with Integer.parseInt on countText and one with Integer.valueOf on mEdSetNumb. Fixing only the watcher would leave those crash paths open.

I'll route all three through one shared helper, CommonUtils.parseIntOrDefault, so they behave the same. It returns -1 on failure, and the fragment already uses -1 as its reset value for promotionQuantity, so a bad parse reads as no quantity. I'm not wrapping each call in its own try/catch. The blank-input branch stays as it is and still resets to 0 with custom numbering off. In the watcher, isCustomNumb is still set true even when the parse gives -1, so how downstream code treats -1 probably needs a look. Tests should check digits, non-digits, an overflowing value and blank input.